The "My" screens (stores, favorites, recent places, routes) are hard to read. A dialog helper is misspelled `showDiaglog`, there is a callback method named `onCaputured`, and locals carry names like `mResult`, `obj`, `s`, `vh`, `l`, or names that describe the wrong thing, such as `poi` holding a route. Several methods also store a value in a throwaway local only to return it on the next line.

I want these names spelled correctly and describing what they hold, so the screens are easier to read and search. Behavior must stay exactly the same.

In this store screen, `GetStoresTask` is built from a `ParamsGetStores` local called `getStores`. That name reads like a method. In the success callback the cast result is called `mResult`. The `m` prefix in this class otherwise marks fields such as `mData`, `mLayoutManager` and `mGetStoreTask`, so using it on a local is misleading. The loop variable over the store list is just `s`. The click handler pulls the row's item into `obj`. The long-press handler does the same and then calls `showDiaglog`, and that typo is also in the helper's declaration. The share branch of the dialog and `removeStore` name their parameter objects `getStoreDetail` and `deleteStore`. Both are `ParamsGetStoreDetail` instances, so the names tell you nothing about the type. `onCreateViewHolder` assigns to `vh` and returns it right away.

Nothing is broken here. The cost is in reading and grepping: searching for "dialog" misses `showDiaglog`, and `mResult` looks like state. The sibling screens `MyFavoriteScreen` and `MyRecentPlaceScreen` also have their own private `showDiaglog`. `MyRouteScreen` has another, judging by its call site. The `DFCamera.ImageCapturedCallback` interface declares `onCaputured`, so I'm fixing these together so the spelling is consistent everywhere.

The plan is a pure rename plus inlining. Every task parameter object becomes `params`. That matches the existing `ParamsGetStoreDetail params` already used in the click handler's detail fetch. Cast results become `storesResult` or `detail`, the loop variable becomes `store`, and the clicked item becomes `store`. The helper becomes `showDialog`. One-use temporaries like `vh`, and the `obj` in the long-press handler, get inlined. I considered pulling the repeated "fetch store detail, then act" pattern into a shared method, but that changes structure and what each branch does with the result. It belongs in a separate change.

There are shadowing risks to check. Inside the share branch the dialog's `final POI poi` parameter is already shadowed by a new local `poi` built from the detail. That is legal because the local sits inside an anonymous class method. I'm leaving that name alone and only renaming the result to `detail`. In the click handler I'm renaming `obj` to `store`. It must not collide with anything in the enclosing listener, and the anonymous `LoaderListener` inside it builds `poi` from `detail.value`, not from `store`. It must stay `final` because the inner class could capture it. Renaming to `params` in `removeStore` and the share case is fine because each sits in its own scope.

The `showDiaglog` helpers look private to each fragment, so the rename only touches each file's call sites. The interface rename is different. `onCaputured` is public and is implemented wherever an `ImageCapturedCallback` is created, so I need to find every implementor and rename it in the same change, or the build fails. The remaining route screen's `showDiaglog` call site and declaration need the same rename.

No behavior should change, so a test's job is to confirm that. Long-pressing a store row should still open the dialog for that row's item. Remove should still call `DeleteStoreTask` with the row's guid. Share should still fetch detail and call `shareLocation`. Tapping a row with an empty short address should still fetch detail and show it on the map marked `addStore` and `isFavorite`; with a non-empty short address it should show the store directly. Paging should still set `noMorePage` from `hasMoreItem`. A compile check across the project is the most useful thing, since it catches any missed `onCaptured` implementor.